On the check report screen, the floating action button is an icon-only image. It should become a text button so it can show a readable label. The data binding for that screen must match the new view type, so the view can be treated as text without casting.

Right now FragmentCheckReportBinding exposes floatBtn as an ImageView, and the generated impl casts bindings[4] to ImageView. The layout for the check report screen probably swaps that element for a TextView so the button can show text. Once that happens, the binding's field, the constructor parameter and the impl's cast must all say TextView. Otherwise the cast in FragmentCheckReportBindingImpl fails at runtime, and callers can't call setText on floatBtn. I'm changing the type rather than wrapping a TextView in another container. That keeps the binding index and the field name floatBtn as they are, so existing references still resolve. The ImageView import goes away and a TextView import replaces it.

Code elsewhere that treats floatBtn as an ImageView, such as setImageResource or setImageDrawable calls in the fragment, still needs a look and will probably break at compile time. Listener wiring through View methods is fine as it is. The comment near the constructor says two LinearLayout parameters can be swapped and still compile, so I should keep the argument order in the impl exactly as it is. A test should inflate the check report layout and assert that binding.floatBtn is a TextView with the expected label.